When a user taps "agree" in the privacy consent dialog that opens from the home screen, the consent is not saved. The next launch asks again. Agreeing through the dialog should store consent by itself, so every caller gets the same behaviour and the test no longer has to record consent by hand.

Today registerEvents hands the caller's EventAdapter straight to PrivacyDialog.show. Consent is recorded only if a caller remembers to call AppHelper.onPrivacyAgreed in its own onAgree. The home flow probably does not do this, and the launch test hides the gap by calling onPrivacyAgreed directly. I'll wrap the adapter in registerEvents. The wrapper passes onDisagree, onPolicyClick and onAgreementClick through unchanged. In onAgree it calls onPrivacyAgreed first and then the caller's onAgree, so the caller's hook, which may navigate or finish the activity, already sees consent as stored. I could instead fix each caller's adapter, but that repeats the same bug risk in every caller. A single wrapper in the helper covers all of them.

The test should not call the helper any more. It should open HomeActivity, click tvAgree, and assert that ConsentChecker.isAgreed() is true and that the activity is not finishing. It should then check that a fresh HomeActivity shows no new dialog. Disagree must still close the activity.